Logged SOAP messages show garbled text for non-ASCII characters, such as accented names, whenever the JVM's default charset isn't UTF-8. The fault handler's log output should decode message bytes correctly on every platform, so that logs match what was actually sent and received.

SoapFaultHandler writes the SOAP message into a ByteArrayOutputStream via writeTo and then builds a String with new String(bos.toByteArray()). That uses the platform default charset. The serialized message is most likely UTF-8, but I should confirm that, since writeTo honours the message's character-set property. On a host whose default is something like windows-1252, multibyte characters come out mangled before stripPossibleCardDetails and logger.info ever see them. The fix is to decode explicitly with "UTF-8". The surrounding catch of Exception already covers the checked UnsupportedEncodingException that the String-name constructor declares.

The same default-charset decoding appears in LogSoapMessage and in LogMessage's JAXB marshal and XSLT transform paths, so I'm fixing those the same way to keep logs consistent. A test should run a message containing non-ASCII characters through the handler under a non-UTF-8 default charset and assert that the logged text keeps those characters intact.